When a teacher opens the sign-in screen, the first load is requested twice, and both requests go out before either answers. When that happens the list can show every record twice. Each student record should appear exactly once, however the overlapping first loads resolve.

The response handler in SignTeacherActivity decides between replacing and appending by reading the shared page field, then bumps it with page++. The screen asks for page one on resume and again through the refresh once it is laid out. If both are in flight together, the first answer replaces the list and moves the field to 2. The second answer, though it is also a page-one reply, then sees page != 1 and appends, which duplicates every row. The fix is to key the decision off the page string the request was actually sent with, not the mutable field. A page-one reply then always replaces. Afterwards the field is set to Integer.parseInt(page) + 1 rather than incremented, so two page-one replies both leave it at 2 instead of 3. This probably relies on the page argument always being a numeric string, which is worth a look.

The test has to force the overlap. It holds the server's lock while the activity is built and set up, so both first requests are issued before either is answered. It then waits for rows, sleeps 500 ms so the second reply lands, and pins down the exact text: 王芳 and 陈静, each 缺卡 on TODAY, each listed once.